Brand video pages build the player's page by dropping the last part of the YouTube link straight into quoted strings in the player's script. An id with a quote, parenthesis or semicolon can end the string early, so the rest of the id is read as script and the player misbehaves. Ordinary ids of letters, digits, '-' and '_' should appear unchanged. Any other character should stay plain text inside the string, in both places the id appears. The brand page subpages test should cover this, alongside the product subpage and recipe cases.

Today `DefaultBriveTecPageVideoViewModel.getChildArguments` splits `args.youtubeUrl` on "/" and takes the last segment as `videoId`. For the player child it builds a `VideoPlayerArguments`, and the HTML in its `source` puts that id inside single-quoted literals, at `videoId: '…',` and at `'playlist': '…',`. Nothing happens to the text between the URL and the script. A segment such as `a1_-');x('` therefore closes the literal and leaves `x(` as code.

I'll escape the id where it is built, using an allowlist. Letters, digits, '-' and '_' pass through, since those make up normal YouTube ids. Every other character becomes `\u` followed by its code as four hex digits. I could instead escape only the quote and the backslash, but an allowlist doesn't depend on which quote the template uses or on which other characters the script parser treats specially. Percent-encoding would not be read back as the original character inside a script string, and dropping characters would quietly change the id. A `\u` escape is what a script string literal understands, so the value stays the same and is still plain text. A short comment should explain why the escaping is there.

On edge cases, Kotlin `Char` is a UTF-16 unit, so `c.code` always fits in four hex digits. Characters outside the basic plane turn into two escaped surrogates, which a script string joins back together. `toString(16)` gives lowercase hex, so `;` becomes `\u003b`. Both places that use the id share the one escaped value, so they can't drift apart. A clean id comes out byte-for-byte as before.

The test goes into the brand page subpages test class, and its doc line gets the video case added. It passes a proxied `VideoPlayerViewModel` to the view model, calls `getChildArguments` with a link ending in `a1_-');x('`, and casts the result to `VideoPlayerArguments`. It should check that the HTML contains the exact escaped form in both the `videoId` and the `playlist` entries. That pins down that the allowed prefix is kept and that the quote, parentheses and semicolon are escaped. It needs `assertTrue` and the video-related imports.